The step in our compose layout code that writes the composite key hash after the "first pass or changed value" check is reached through several different helpers with unrelated names. In this lambda holder it goes through `p3.y`, whose name says nothing. Other renderers use `StringBuilderHelper.y` or `StringBuilderHelper.updateCompositeKeyHash`. Readers cannot tell that these calls do the same thing, or check that they behave alike. I want every such site, including the six in this file, to call one clearly named shared helper. The guard conditions and behaviour must stay exactly as they are.

In this file the same layout pattern appears six times. A composer (`compWriter` or `cWh`) writes the locals map via `j1f0.b(c, ro7.e, ...)` and takes the setter `ro7.g`. Then it checks `O || !zhe0.g(G(), group)` and, only when that holds, calls `p3.y(group, composer, group, setter)`. After that it writes the modifier with `ro7.d`. The existing comment at the first site says it plainly: the hash call runs only when `O` is set or `G()` no longer matches the group value. The problem is not the behaviour but the name. `p3.y` is unclear, and other files do the same step through `StringBuilderHelper.y` or `StringBuilderHelper.updateCompositeKeyHash`.

I'll give the step one explicit home: a static helper on `StringBuilderHelper`. It takes the key, the composer, the hash and the setter. It first calls `updateRememberedValue(key)` on the composer, then `apply(hash, setter)`. That matches Compose's own key-hash step for an inlined layout: remember the value, then push it to the node. Every call site, here and in the other renderers, then points at it. I could leave `p3.y` and add a comment at each site, but that keeps three entry points for one operation. I could also reuse `updateCompositeKeyHash` as the shared name. I prefer a fresh, neutral name that no site uses today, so no call reads as special.

The key point to confirm is that `p3.y` really does what the new helper does: one `updateRememberedValue` with the first argument, then one `apply` with the third argument and the setter. The same goes for the two `StringBuilderHelper` variants. I'll check their bodies before switching, because a mismatch would quietly change recomposition behaviour. The argument order stays the same at every site, with the group value passed as both key and hash. The guard condition and the `ro7.e`/`ro7.d` writes around it stay untouched. The helper also never runs its own check, so the "only on first pass or change" rule still lives at the call site.

Besides this file, the `ItemRenderer`, `NativeCallHandler`, `SlothContentLambda`, `ComposeLambda2` and `AnimatedVisibilityHelper` sites move to the same helper. While in `AnimatedVisibilityHelper`, the two reads of the context local can use `getLocalContext()` rather than the raw field. Afterwards I need to check whether `p3.y`, `StringBuilderHelper.y` and `updateCompositeKeyHash` have any callers left, and only remove them if none remain.

A test should pin down three cases for a layout in this holder. On the first composition (`O` true), the helper remembers the group value and applies it through the setter. A recomposition with an unchanged group value makes no such call. A recomposition where `G()` differs from the group value remembers and applies the new value exactly once.